In the settings form, the second text field, which is stored under setting key 104, is named as if it held an account. Its only real use is as the SMS number. The save handler checks it when the CIR channel is set to SMS and refuses to save while it is empty. The alert itself asks for an "SMS number". Anyone reading the form code is misled about what the field means. The field and the local value read from it should be named for what they hold, and the comments should say so too. What the user sees and what gets saved should stay exactly the same.

Right now the form builds a TextField labelled with StringTable entry 82. Its initial value comes from Config.getStringSetting with key 104, and it takes up to 25 characters of any kind. In commandAction, the save path reads it into a local called accountName. If cirChannelGroup's selected index is 1, which a comment says means SMS, and that value is empty according to Config.isEmpty, it shows the warning "Please fill in SMS number if using SMS CIR" and returns without saving. If not, it writes the field back to key 104. Everything about how the value is used says it is an SMS number, but the identifiers say account. The comment that lists the setting keys calls 104 "account" as well.

The fix is purely a rename. The field becomes smsNumberField, the local becomes smsNumber, and both comments change: the one listing key 104 and the one explaining that nothing is saved until a value is given. I am deliberately not changing the setting key, the string table index, the length limit, the input constraint, or the alert text. Persisted settings have to load exactly as they do today. The label the user sees comes from the string table, and that is outside this rename. Key 104 might also be read somewhere else under an "account" meaning. That needs a look before I trust the new name everywhere, but it does not affect this file.

Related renames are happening in the same sweep. ChatHistory.sendQuery becomes storeQuery, processAction becomes saveChat, and ContactListScreen's selectedCount becomes requestCode. Their callers in WvSession and ComposeScreen have to move with them, or the build breaks. In this file, every use of accountField has to change: the declaration, the constructor call, form.append, the read in commandAction, and the write to key 104. Any I miss is a compile error, not a quiet bug.

A test should pin down that behaviour is unchanged. With SMS selected at index 1 and an empty number, saving shows the warning and nothing is written. With a number filled in, or any other channel selected, key 104 gets exactly the text the user typed.